Many classes, including InitializerFactory and the network-response and onboarding/collar state classes, call the null-check and equality helpers through an unclear class, q_2 in package N3, with methods named l and c. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime helpers instead, so the intent is obvious at each call site and behaviour stays the same.

Today InitializerFactory's constructor calls q_2.l on the initializers array, and create(Class) calls it on modelClass before throwing UnsupportedOperationException. The extras-taking create matches each initializer with q_2.c(initializer.modelClass, modelClass). From how they are used, l is probably a parameter null check that takes the parameter name, and c is a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those meanings, so I switch the import and the call sites to them. I keep the loop as it is: every matching initializer runs, the last match wins, and a non-ViewModel result becomes null.

The same swap has to happen in every file that imports N3.q_2. That includes Success, NetworkError, SuccessSearchResults, LoadErrorPets, CollarsLoaded, LoadedCradles, OtaResultConsumer and the onboarding errors, plus others. Afterwards I'll search for remaining users before deciding whether q_2 can go. Tests should pin down three things: constructing InitializerFactory with null fails, create(Class) still throws UnsupportedOperationException, and a matching initializer's ViewModel is returned. The equals methods should still treat equal fields, including null on both sides, as equal.